When the evaluation center screen fails to load its data, nothing tells the user. The name, avatar and level quietly stay at their layout defaults, so the screen just looks empty or stale. The user should see a short message explaining the failure.

Right now `evaluationCenterFail` in `EvaluationCenterActivity` has an empty body, and its doc comment says failures are ignored. On the presenter side, `onError` in `EvaluationCenterPresenter` is also empty, so the view is never told about an error in the first place. Both ends need work. The presenter has to forward the error, and the activity has to show something.

In the presenter I'll call `getView().evaluationCenterFail(e, null, e.getMessage())`. There's no error code at that point, so it gets null. In the activity a short `Toast` with the error message is the lightest fix. It needs no layout changes, and the fields keep their defaults as before. I'll update the doc comment to match.

Edge cases: `e.getMessage()` can be null, so the toast text may be empty or odd in that case, and that probably needs a look. `getView()` may also be null if the activity is already gone by the time `onError` runs. A test should check that an error from the presenter's subscription reaches `evaluationCenterFail` with the message text.